The builder inside ShareParam names every fluent setter with a stray "2" suffix: setTitle2, setContent2, setLink2, setBitmap2, setChannel2, and so on. That does not match the field names or the getters next to them (getDrawable, getDefaulticon, and others). Builder chains read oddly, code completion does not find the expected names, and anyone writing setTitle(...) gets a compile error. The builder should expose conventionally named setters, such as setTitle, setLink, setShowWechat and setChannel. Each one should still assign its field and return the builder so chaining keeps working.

Every fluent setter in ShareParamBuilder carries a trailing "2": setTitle2, setContent2, setLink2, setIcon2, setLinkType2, setLinkId2, setObjectId2, setSecondType2, setPromotion2, setObjectType2, the setShow* family, setEventId2, setEventIds2, setDrawable2, setDefaulticon2, setBitmap2, setOnlyImage2, setHideSina2, setHideIm2, setExt2, setSubtext2, setLabel2 and setChannel2. Each one assigns its field and returns this. The behaviour is fine. Only the names are off. The getters in the same builder, such as getDrawable, getDefaulticon, and the ones returning bitmap, onlyImage, hideSina, hideIm and showSave, already use plain names. So the suffix stands out as an inconsistency, and it is unclear why it was ever there.

I plan a straight rename: drop the "2" from every one of these setters and keep parameter types, bodies and return type exactly as they are. The builder then reads naturally, for example setTitle(...).setLink(...).setChannel(...), and matches its own getters. I thought about a deprecated setX2 alias that delegates to setX, so existing callers keep compiling. That doubles the builder's surface for no real gain inside one project, and the point is a single clean API. So I rename in place.

The edge cases are all about name clashes and overloads. Bare names like setTitle or setBitmap must not already exist in ShareParamBuilder with the same parameter types, or the class will not compile. The fields aren't otherwise touched by the rename, so that check is quick. I also want none of the new names to collide with a different-typed overload that would make an existing call ambiguous. For example, setEventId takes an int and setEventIds takes a String[], and those stay distinct. Since ShareParamBuilder is nested in ShareParam, I also need to make sure nothing in the outer class calls the old names.

The setters for the remaining fields stay as they are; only the suffix goes. Fields whose setters are not listed among the renamed methods, qrWXAScene for example, need a separate look to see whether they have setters at all. That is outside this rename.

What else has to change is every call site of the old names across the project. Any activity, fragment or helper that builds a share with setTitle2(...) and similar calls will stop compiling until it is updated. I will search the whole codebase for each "2"-suffixed builder method and rewrite it to the bare name. That includes code reaching the builder through reflection or string-based lookups, which the compiler will not catch, so it needs a textual search. If a proguard or other keep rule lists these method names, it has to be updated too. Since ShareParam implements Parcelable and BundleConvertible, its parcel and bundle handling works on fields rather than these setter names, so this rename probably leaves serialization alone. That still needs a check.

A test should build a ShareParam through the renamed builder, setting at least one value of each kind: a String (title, link), an int (objectType, channel, eventId, drawable), a boolean (showWechat, hideSina, onlyImage), the String[] eventIds and a Bitmap. It should then assert that the built object carries each value through, for instance by reading the builder getters that exist, such as getDrawable and getDefaulticon. A round trip through the Parcelable and Bundle conversion would confirm that nothing downstream depended on the old names. Compiling the whole project is itself the main check that no caller still uses a removed name.